When a lower-controller (下控) firmware zip finishes downloading, the MD5 check, unzip and start of periodic version querying run detached from the OTA screen. If the user leaves the screen, that work keeps going and can still start querying against a screen that is gone. It should stop when the screen goes away. Separately, the NAK counter should reset to 1 after each acknowledged packet, so retries count per packet and not across the whole transfer.

Right now the download-success callback starts a `GlobalScope.launch(Dispatchers.IO)` block. It checks the MD5 with `BleOtaUtils.isMd5Match`, unpacks the zip, and, when `fw_BASE_A` and `fw_BASE_B` are both non-blank, calls `timeToQueryDownCtrVer()`. GlobalScope has no link to the fragment, so closing the screen neither cancels the check nor stops the query loop from starting. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so destruction cancels the job. Cancellation is cooperative, though, and the MD5 and unzip steps may not hit a suspension point. So I'll guard the call with `if (isActive)`, which means no query starts once the scope is cancelled. I'm choosing this over checking view or fragment state by hand because it relies on the coroutine's own cancellation. A fragment's `lifecycleScope` follows the fragment, not its view, and that seems acceptable here. The `GlobalScope` import may now be unused in this file; that still needs a look. The activity version gets the same treatment.

In the branch that handles an empty ACK (`data` equal to an empty array), `showOtaProgress()` runs and the next packet or EOT is sent, but `mNAKMsgNum` is never reset. NAKs therefore pile up across the whole transfer, and a few scattered retries could hit whatever limit the NAK path uses. Resetting it to 1 on each ACK makes the count per packet. Tests should cover two things: leaving the screen before the unzip finishes must not call `timeToQueryDownCtrVer`, and after a NAK followed by an ACK, the counter must be back at 1.